The infinity condenser ignores transactions. When a pipe or another mod inserts items or fluid, or pulls infinity matrices from the output, inside a transaction that is later aborted, the condensed count, the leftover fluid and the output stack keep the change anyway. Simulations therefore eat resources or hand out matrices that never actually moved. Only committed transactions should change the condenser. Separately, the block entity's update packet does not carry the condensed count, so clients do not see the current progress. Both need fixing.

Right now the condenser keeps its state in three fields: `condensed`, `fluidRemainder` and the single-slot `output` list. The item and fluid handlers probably write to these fields straight away, so nothing restores them when a transaction closes without a commit. The test makes this concrete. Inserting 900 mB of water without committing must leave `getCondensed()` at 1. Inserting 7 sand and extracting 3 matrices without committing must leave the output at 3 and the count at `REQUIRED + 5`.

I want the state to take part in NeoForge's transaction system instead of writing my own undo logic. A `SnapshotJournal` over a small record of (condensed, fluidRemainder, output stack) does this. It snapshots on first change per transaction depth and reverts on abort, so nested transactions work without extra code. The output stack is mutable, so the snapshot must hold a copy. Revert can then put that copy back into the slot directly. I keep the journal package-private so the handler classes in the same package can call `updateSnapshots(transaction)` before each mutation. That wiring is the other half of the work and still needs doing in those handlers. The journal's `onRootCommit` is probably the right place for `setChanged` and the client sync, so they fire only on commit. That needs checking.

For the client side, the update packet is built from `getUpdateTag`. I override it to return `saveWithoutMetadata(registries)`, so the packet carries the same "Condensed" count, remainder and output that `saveAdditional` writes. The test should pin down that `getUpdatePacket().getTag()` reports 128 condensed. It should also cover the uncommitted insert and extract cases above, and check that a committed lava insert still completes the next unit from the saved 100 mB remainder.